The legacy fill-in and answer scoring pages only work when hosted by one particular scoring screen. Opened from another scoring screen, such as the one 批改 can start, they find no host, so "mark all" and scoring silently do nothing. They should work in either screen.

Today `OldBaseScoreFragment.getScoreActivity` returns the host only if it is an instance of `ScoreActivity2`, and null otherwise. Every caller treats null as "nothing to do". In this fragment, `markAll` bails out when the activity is null, and so do `submit`, `loadNext`, `loadPrev` and the others. `OldFillChildFragment` and `LegacyScorePresenter` are tied to the same concrete class. Hosted by another screen, probably `OldScoreActivity`, the pages quietly stop working.

I will type all of them against a shared scoring-content activity instead. `getScoreActivity` can then test against that one type. I considered adding a second `instanceof` branch per host, but that would repeat the cast across several files and break again with the next host. Unrelated hosts still get null, so the existing guards keep holding.

This fragment only needs its import and its local variable retyped. The wider set of files has to change together with it.

For the test, I will have `LegacyScoringTest.openTopic` optionally start the screen from the intent that 批改 sends. The test should then check that a fill-in topic there loads its papers and that `markAll` writes scores.